When the add/edit estate RSS screen is recreated, for example after a rotation or after the process is restored, a second copy of the form fragment is stacked into the container on top of the restored one. Only one form should show after recreation, with the user's restored state kept.

Right now onCreate in LFAddEditEstateRSSActivity always begins a transaction and adds AddEditEstateRSSFragment.getIns(null) to R.id.container, tagged with the activity's simple class name. The comment above it even says that each onCreate adds a new fragment. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add then puts a fresh, empty instance on top of it, so duplicates build up with each configuration change and the restored input is hidden.

The simplest fix is to add the fragment only when savedInstanceState is null and let the framework restore it in every other case. I could check findFragmentByTag with the simple-name tag instead, but the null check is the usual idiom and covers the same cases. I'll keep commitAllowingStateLoss unchanged and update the comment so it describes the new behavior. A test should rotate the activity and assert that the container holds exactly one AddEditEstateRSSFragment.